On Android 8 and newer, the download-progress notification for a new app version never shows up, so users get no sign that an update is downloading or ready to install. It should appear there too, just as it does on older Android versions.

Right now ProgressNotifier builds its progress notification with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel id. From API 26 on, the system drops notifications that have no channel, so the progress bar never appears. Neither does the notification whose content intent opens the downloaded APK. On older devices it works, because channels don't exist there.

The fix is to create a channel with id "update" through the NotificationManager the code already fetches, only when SDK_INT >= 26, and then pass that id to the two-argument Builder constructor. The support library ignores the id on older versions. createNotificationChannel is idempotent, so calling it on every progress update is harmless, and I avoid tracking state for a once-only call. IMPORTANCE_LOW keeps the repeated progress updates from making sounds. The test should check that the posted notification's channel id resolves to a registered channel through getNotificationChannel.